The loading view for a playing drama does not build against the current loading widget and cover helpers. Its cover should be loaded straight from the drama's cover URL, and its spinner should start and stop with the loading widget's current animation calls, so that the view compiles and animates again.

At init, IxdaTraLoadingView loads the drama cover through the `loadCover` extension imported from `ext`, calling it on a Glide request manager. When animation starts and stops, it casts `binding.loadingView` to `Domesmanc` and calls `startLoading()` and `stopLoading()`. The other files changing alongside this one probably rename those calls on `Domesmanc` to `startAnimating()` and `stopAnimating()`, and they probably drop or alter `loadCover`. That would explain why this view breaks.

I'll switch the cover to a plain `Glide.with(this).load(drama.coverUrl)` into `binding.ivCover` and delete the `ext.loadCover` import. I also need to confirm that `Drama` really has a `coverUrl` property. One thing to keep in mind is that the extension may have added options such as placeholders or transformations, and those go away with it. That is acceptable here, but the cover's appearance is worth a quick visual check.

The two `Domesmanc` calls change to the new names, and I'll leave the cast and the `onStartAnimating()` ordering as they are. A test should check that starting and stopping this view reaches the widget's start and stop animation methods, and that the cover request uses `drama.coverUrl`.